The watchlist Robolectric tests leave the app's cached device id set after each test. A later test, possibly in another class, can start the app with the previous test's device id instead of its own. Each test should end without leaving that state behind.

WatchlistScreen gives each test a fresh ANDROID_ID through a devices counter. Before starting the app, it clears TTPreferenceManager.DEVICE_UID by reflection so the app reads the id again. That reset only happens on the path that starts a new device. When a test finishes, the static DEVICE_UID still holds the last id. Any test that starts the app another way, without going through that reset, probably inherits the stale id, because statics live on between tests in the same JVM. The outcome then depends on test order.

I am moving the reflection into a package-private static forgetDevice() on WatchlistScreen, and the existing start path now calls it. WatchlistsTest, WatchlistEditTest and WatchlistWidgetTest each get an @After that calls it. That way the cleanup runs even when a test fails partway. I am not adding the reset to every test body, which would repeat it. The check to make is that running these classes together, in any order, gives each started app the device id set for that test.